The air purifier activity carries a set of static pass-through methods with unclear names (access$2400 through access$3100) that only forward to its own instance methods. They add noise and a confusing second route into the class. The class should keep only its real behaviour, with nothing else changed.

At the end of AirPurifierActivityOld sit six static methods that each take the activity plus one argument and forward it. Two take a command int and call sendCommand and onCommandConfirmed. The others call showAirQuality with an AirQuality, showFilterInfo and applyControlState with a String, and showPm25Effect with a boolean. Their doc comment says they let helper classes reach these methods. The names are unclear, and the bridges only duplicate calls the helpers can make directly. Helpers nested inside the activity can already call its private methods, so the bridges are probably unused.

I plan to delete all six bridges and their comment, and leave the target methods and everything else as they are. Before deleting, I need to search the project for any caller of the access$ names. No other file changes with this, so any caller left would break the build. A check should confirm that the project compiles and that commands, air-quality display, filter info, the PM2.5 effect and control-state updates still behave the same.